The download callbacks in DownloadManager dispatch on message type by comparing against raw integers such as -559105, 559106 and -2147483639. Nothing says which class each number belongs to, so a reader has to hunt elsewhere to learn that a case means "session response" or "resource task". If a type code ever changes, these switches silently stop matching. I want the dispatch to read in terms of the message classes themselves, with each case tied to the class that owns the code. The routing and session-accounting behaviour must stay exactly the same.

Today both the success callback and the error callback in DownloadManager switch twice on getType(). The first switch finds the DownloadSession in this.sessions, and the second one acts on it. The cases are bare literals. -559105 stands for a SessionResponse, 559106 for a ResourceTask, and -2147483639 for a TaskWrapper around a failed task. The only clue is the cast on the next line. The same number is repeated in up to four places per type, and a mismatch between any of them would fail without any error.

The cleanest fix is for each message class to own its code as a compile-time constant. Then the cases can name SessionResponse.TYPE, ResourceTask.TYPE and TaskWrapper.TYPE. The cases must stay in a switch, so these have to be static final int fields with constant initializers. A getter or an enum would not compile as a case label without reworking the dispatch, and I don't want that here. Private constants inside DownloadManager would also work, but they would still split the code away from the class whose getType() returns it. Defining the value once on the class and having getType() return that field keeps the two in step.

Those fields need to be added to SessionResponse, ResourceTask and TaskWrapper, or possibly to a shared base type, which still needs a look. Each must hold exactly the value the literal held: -559105, 559106 and -2147483639. Every getType() override should return its field. Other switches in the project that use the same literals should probably get the same treatment, though I should check where they are first. Distinct values also matter, because duplicate case labels would fail to compile, and that is a useful guard.

Behaviour must not change. A SessionResponse still sets indexPath and may finish with SUCCESS on an empty listing. A ResourceTask still increments doneCount. In the error path, a TaskWrapper is routed only when it wraps a non-null ResourceTask, and only a failure at retryCount 3 counts toward failedCount. A test should check that each class's getType() equals its constant and that the constants keep their old numeric values. It should also run one success and one error message of each type through the manager and confirm the same session outcomes as before.